Some Java-side UI code still calls unclear internal types and members to read a lazy list's viewport size and to request focus, instead of the public Compose API. It should go through the public API so the behaviour stays readable and maintainable, but Java cannot call these two members directly.

Right now `NearestItemIndex` reads the viewport width from the high 32 bits of an unclear `e()` value on the layout info. It halves that width and adds `getViewportStartOffset()` to find the center. `ComponentSuspendLambda` requests focus through an unclear static call before showing the keyboard. I want both to use `LazyListLayoutInfo`, `LazyListItemInfo`, `FocusRequester` and `SoftwareKeyboardController`. The problem is that `viewportSize` returns the value class `IntSize`, and `requestFocus()` has a default value-class parameter, so Java sees both only under mangled names. A small `@JvmStatic` bridge in `ComponentHelper` avoids that.

For the viewport I return a packed `Long` rather than just the width. That way the existing `>> 32` arithmetic in the caller keeps its meaning. The layout is width in the high 32 bits and height in the low 32 bits. I mask the height with `0xFFFFFFFFL` so a sign extension cannot corrupt the high half.

A test should check that width 1080 with offset 0 gives center 540, and that the height comes back intact from the low bits. It should also check that focus is still requested before `show()`, and that a null keyboard controller skips only the keyboard step. Any remaining callers of the old unclear types still need a look.